The ad-list tests in the UI test package carry their own setup and teardown. They reset the play plan singleton and the ad play settings before each test. They turn touch mode back on afterwards. They also copy the logic for opening a batch's popup menu in the ad list. AdListDialogTest and SettingsDialogTest each repeat this, and any new test that forgets it inherits take-downs, play-alone settings or a non-touch screen from an earlier test in the same class loader. That state should be cleared by the shared test harness automatically. Opening a batch's menu should be one reusable helper.

Right now the fixture class AdsFixture has resetPlayPlan. It reflects into PlayPlanManager's private instance field, clears the old manager's batches and nulls the field. It then empties AdBatchScheduler.batchMap and PlayerConfig's unPlayBatchNos and takeUpBatchNos, blanks loopPlayBatchNo and loopPlayBgmBatchNo, and sets loopPlayFileConfig to a new JSONObject. Both dialog tests call it from a @Before, and both have an @After that calls setInTouchMode(true) because that setting outlives the test. The fixture also has its own await loop, which idles the main looper without moving its clock and polls a condition with a timeout.

The root problem is that this is static state which any test touching the play plan can leak. The harness rule, AppHarness, already releases the PlayPlanManager singleton in its reset. So resetting the play settings belongs there as well, right after that release, so that every test using the rule starts clean. Restoring touch mode likewise belongs in the rule's after(), next to closing the socket.io client. I'll update the harness's class comment to mention the play settings and touch mode, so whoever reads it knows what is reset. Once the rule does this, resetPlayPlan can go, along with its imports of AdBatchScheduler, PlayerConfig and JSONObject. The tests' @Before methods can go too, and the touch-mode @After lines. SettingsDialogTest still needs its @After to restore PlayerConfig.playerType, so I'll keep it and rename it tearDown. The old name no longer fits what it does.

The duplicated await in AdsFixture looks like the same polling loop the harness now offers. The harness file gains more code at the end, probably that helper. So startPlan should call AppHarness.await, and the local copy can go. I should double-check that the harness version has the same semantics, especially that it doesn't advance the looper clock, or item timers in startPlan could shorten.

For the menu, AdListDialogTest has a private openMenu(Dialog, String), and SettingsDialogTest has an inline loop that finds the position and clicks twice. I'll put a single openMenu(RecyclerView, String) in AdsFixture. It walks the ImageListAdapter items, skips headers, matches item.t.sourceId against the batch number, and clicks the cell twice: the first click focuses, the second opens the menu. It returns the application's latest popup window. Taking the RecyclerView rather than the dialog lets SettingsDialogTest pass its grid directly. An edge case is a batch with no cell. The old inline version would have failed obscurely with pos at -1, while the helper throws an AssertionError naming the batch. The helper relies on the view holder being laid out, as before.

Tests should show that the dialog tests still pass with the setup and teardown removed. They should also pass in any order within one JVM, since no take-down or play-alone setting from an earlier test leaks into the next. A test that switches touch mode off should not affect a later one.